Several Robolectric test classes each keep their own copy of the same check: whether the app's wait view, a RefreshView lying visible on top of the activity's window, is showing. The login tab test, the Me tab test and the Safe tab test each walk the decor view in the same way. When the app changes how its wait view is attached, every copy has to be found and fixed. The tests should share one check for "wait view is shown", so that they all use the same definition of it.

Right now the login tab test has a private waitViewShown() that casts login's window decor view to a ViewGroup. It loops over the direct children and returns true if any of them is a RefreshView whose visibility is View.VISIBLE. MeTabTest.loaded and SafeTabTest.loaded run the same loop with the result negated. They return false when such a view is visible and true otherwise. So there are three copies of one rule, and they can drift apart. It is also why each of these files imports RefreshView, and why SafeTabTest imports ViewGroup.

I'm moving the loop into AppHarness as a public static waitViewShown(Activity). AppHarness is already the shared helper class these tests use for settle and the other waiting helpers, so it's the natural place. I'm keeping the exact semantics: only the decor view's direct children are checked, with no deeper search, and the child must be exactly VISIBLE. That way no test changes its meaning. I could have had the tests reuse MeTabTest.loaded, since it is package-static. But that would tie unrelated tests to another test class, and it expresses the negated idea. The positive predicate reads better at the assertTrue/assertFalse sites in the login test.

The login test's calls become AppHarness.waitViewShown(login). Its private helper and its RefreshView import go away. It may still need ViewGroup and View for other code, which I should check before pruning imports. MeTabTest and SafeTabTest keep their loaded methods but define them as !AppHarness.waitViewShown(a), and they drop the now-unused imports. AppHarness gains the imports for Activity, View, ViewGroup and RefreshView. The existing assertions in these tests already pin the behaviour down: the wait view appears after the login click and is gone after the no-network toast, and the screens count as loaded once no wait view is visible. They should pass unchanged.